The category picker hands back only the final leaf, as one "category" extra. The form that opens it needs the whole chosen path: the id and name of each level, from the top category down through the subcategories. Right now the form has to rebuild that path or goes without it. When a leaf is picked, the caller should get the path as the separate category and subcategory extras the form already reads. Stepping back a level should drop that level from the path, so a later pick never carries stale ids or names. Searching, drilling down and titles should behave as they do now.

Today a tap in the picker stores the item in `currentCategory` and clears the search field when the adapter passes a non-empty description. It then sets the title to "description - name" or just the name. If `subCategories` is null, it finishes with `RESULT_OK` and a single "category" extra. Otherwise it pushes the item on `categoryStack` and shows the children. Only a null list counts as a leaf; an empty list still opens as a level. Back pops the stack, restores the parent's children or the full list, and either trims the title to the text before the first " - " or, at the top level, clears it.

The gap is that nothing records which levels were passed on the way down. By the time a leaf is reached, only the stack holds that path, and it is thrown away on finish. I want the path built as the user goes. I already have two string fields, `searchQuery` and `currentTitle`, so each level appends ",id" to one and ",name" to the other.

The decision to push, title, show children or return moves into the shared dispatcher, `DispatchLambda` with kind 1. That code already turns these fields into the `selectedCategories`, `selectedCategoryId`/`Name` and `selectedSubCategory*` extras the form reads. I could grow the inline branch here to build each extra by hand. But that would keep two copies of the same key list, one here and one beside the form's reader, and they would drift apart. For the dispatcher to reach `binding`, `currentCategory`, `currentItems`, `categoryStack`, `searchQuery` and `currentTitle`, those fields can no longer be private. I need to check that the dispatcher keeps the rule that only a null `subCategories` counts as a leaf, and that it still pushes before showing the children, because back depends on that order.

Back has to undo one segment of the path per pop. Calling `substringBeforeLast(",")` on both strings removes exactly the last ",id" or ",name". When a string has no comma left, it comes back unchanged, so at the top level the strings settle at whatever prefix they started with. One thing needs a look: `searchQuery` is also described as holding the search text. I have to confirm the text watcher never writes into it, or typing a query would leak into the picked path. The title trimming on back stays as it is.

Some mechanical work comes along with this. The binding's `failureHandler`, `successHandler` and `token` now seem to be typed more generally. I cast them to `FontedEditText`, `FontedTextView` and `RecyclerView` where I need `text`, `addTextChangedListener` or the layout manager. `CategoryItem.name` is probably nullable now, so the filter compares with a safe call and `== true`, and nameless items simply fail to match. `findViewById` for the app bar needs its explicit type and a non-null assertion. `ConfigKeys` is imported from `config`, the package other screens use as well. The class comment should say that results now arrive as path extras, not as a single "category" extra. Any caller still reading "category" needs to be found and updated.

A test should pick a leaf two levels down and check that each level's id and name arrive in the right extras. It should go down, come back, choose a sibling branch, and confirm that no segment from the abandoned branch remains. It should also cover a top-level leaf with no subcategory extras, a node with an empty `subCategories` list that opens rather than returns, and a pick made after typing a search query.